The class's parameter and local names break the naming convention used throughout it. The constructor takes a flag named sTestiFlag, which reads as a string. setAddress and setHostStuff both take a vague parameter called inp. The invocation XML handed to the JNI loader is held in a local also named inp. This makes the code harder to read and review. The names should say what each value is and match the prefix style of the fields, with no change in behaviour.

The fields follow a type-prefix convention: msURL, msXML and mbTestdriver. The constructor's flag, though, is called sTestiFlag. The s prefix wrongly suggests a String, and "Testi" is an unclear abbreviation; the value is just stored into mbTestdriver. setAddress and setHostStuff each take a parameter named inp that goes into msURL or msXML. In the resume path, a local inp holds the result of mHostData.getInvocationXML(). That value is passed to mJNI.loadXURL and printed in two traceUser messages. I plan to rename these to bTestdriver, sURL, sXML and sInvocationXML so each name gives the type and meaning, mirroring its field or source.

This is purely a rename of parameters and locals, so no signature types or public method names change. Callers bind by position and should be unaffected, though I still want to check that nothing in the project refers to these names some other way. I need to make sure each new name doesn't shadow a field in a way that changes assignments. The fields use the m prefix and the parameters don't, so msURL = sURL and msXML = sXML still assign the fields. The trace strings keep the same literal text and only the variable changes, so the output stays the same. A simple check is that the class compiles and existing behaviour, including the loadXURL call and host-data creation with mbTestdriver, works as before.